Link-read reading mode misbehaves around audio. A part with no audio URL breaks playback. A load failure stops the whole sequence instead of moving on. Stopping while a clip is still preparing leaves it able to play afterwards. Link-read should skip bad parts and stop cleanly.

In ContentAdapter's play path, the completion listener is wired up and then part.getAudiooss() goes straight into mediaPlayer.setDataSource. Nothing checks for a null URL first. I'll return before touching the player when the URL is null. When setDataSource throws an IOException, the code only shows the "音频加载失败" toast and returns, so the done callback never runs and link-read stalls. If done is the readController, I'll post it on recyclerView so the next part plays. I post it rather than call it directly so I don't re-enter the controller from inside its own play call. For a plain tap, done is not the readController, so nothing advances.

readController.stop() resets the player only when isPlaying() is true. A player in the middle of prepareAsync reports false, so it isn't reset and can start after the user has stopped. I'll reset it whenever it exists. The stopPlayback comment in ReadEnglishContentActivity has to be updated to match. Tests should cover stopping during prepare, a failed load moving to the next part, and a null audio URL.